The feedback screen for wrong question content has misleading names. The callback for photo results calls its first argument `type`, but it is the request code passed to the album and camera pickers. Meanwhile the local in the submit path that holds the "type" intent extra is named `answerImg`, as though it were an image URL. Both names confuse readers and invite mistakes. They should describe what the values really are, with no change in behavior.

Right now `onPhotoGet(type, uri, file)` branches on `type == 1` for camera results and `type == 2` for album results. Those numbers are exactly the request codes given to `takePicture(1)` and `chooseAlbum(2)`, and the comment above those calls even says they must match the "type branches". So I rename the parameter to `requestCode` and reword the comment to match. Kotlin override parameter names can differ from the base declaration. But `BasePhotoActivity` probably still names it `type`, so I should check whether it or other overrides need the same rename for consistency; named-argument callers would break if the base name changed. In the submit method, `answerImg` is read from the "type" extra with a default of "NONE" and passed positionally to `submitQuestionFeedback` right after `questionImg`. The name implies a second image, which is wrong. I rename it `type` so it mirrors its extra key and the comment about the answer type default.

This is purely a rename. The branch values 1 and 2, the FileProvider wrapping of camera files, the "NONE" default, and the argument order to `submitQuestionFeedback` all stay the same. There is no new behavior to test. A check that a camera result and an album result each add one image, and that the submitted payload still carries the type extra in the third position, would confirm nothing shifted. I should also check that the new local `type` doesn't shadow anything else named `type` in that method.